The settings screen keeps its pending permission request in a project-local disposable wrapper and cancels it through a separate helper. The rest of the app is moving to RxJava 3's own Disposable. The settings screen should use that type too, so every subscription is held and cancelled the same way.

Today SettingActivity stores permissionRequest as a Disposable2. On teardown it checks that the field is non-null and not yet disposed, then passes it to DisposeUtils.dispose. Other classes are being moved to io.reactivex.rxjava3.disposables.Disposable in their onSubscribe signatures, interfaces and fields. That leaves this activity as an odd one out on a local wrapper type. The fix is to declare the field as Disposable, import it, and call permissionRequest.dispose() directly. The existing null and isDisposed guard already covers the cases the helper probably handled, so the wrapper and helper imports can go.

Whatever assigns permissionRequest probably now has to supply an RxJava Disposable. I still need to check every writer of that field, and any other uses of Disposable2 or DisposeUtils, before dropping them. A test should show two things: teardown disposes an active request, and it leaves a null or already-disposed one alone without throwing.